ProductCanvasAction stores a Modifier2, but the value it carries is really a color scheme. Its invoke method reads the tertiary or primary entry from that value and passes it to the action. The field and constructor should be typed as the color scheme, so callers pass the right object and the code says what it means.

Right now ProductCanvasAction keeps a `modifier` field typed as Modifier2. invoke switches on `kind`: kind 0 passes the value's tertiary entry to `action`, and any other kind passes its primary entry. Those are color-scheme slots, not layout modifiers. So Modifier2 is the wrong type here, and it probably only compiles because some mislabelled type happens to expose those members. Elsewhere, Modifier2 is the real modifier type passed to composables like VoiceInputScreen and VoiceInputPanel, and those keep it.

I'll retype the field, the constructor parameter and the local in invoke as ColorScheme. I'll keep the name `modifier` so the edit stays small, though it now reads oddly and could be renamed later. The kind-to-slot mapping in invoke does not change. Every place that builds ProductCanvasAction still needs a look to confirm it passes a ColorScheme. A test should pin that kind 0 hands the action the tertiary color, and that kind 1 and an unrelated kind value hand it the primary color.